The inspector room screen no longer lines up with the shared drag-room base and its sibling teacher, student and assistant screens. It refers to state, settings and view calls under names and types the rest of the room code does not use. Its user-list refresh depends on a flag that is not part of the shared state. Worse, when an inter-cut video or audio stream arrives, the inspector drops it from the board instead of showing it. The inspector screen should build against the shared room code again, use the same state as its siblings, and display inter-cut streams.

The inspector activity extends BaseDragRoomActivity and leans on inherited state. Today it tracks "started" through isClassStarted in onStopCleanup, refreshView and the live-state check. It sets the layout mode in initData2 through initialMode = 3. The sibling student activity, edited alongside this one, uses classStarted and keyLayoutMode, and the teacher screen writes connectState. So the shared names are probably those. The inspector's references are stale and either fail to resolve or point at something the base class no longer reads. I will rename them in place. The guard logic keeps its meaning: refreshView still returns early on a repeat start, onStopCleanup still clears the flag, and the live check still sets it from isRoomLive. I will also fix the Javadoc comments that mention the old field name.

In the mic-status callback, the branch that re-sorts the co-host list runs only when userMaiStatus == 0 and needUserListRefresh is set. That flag does not fit the shared state. The callback already receives connectState, so I will gate the sort on connectState == 1 instead. Adding a separate refresh flag would just be one more piece of state to keep in sync. The list from atlasClient.getUserList() goes straight into sortLianmaiUsers. I will type it as ArrayList<CCUser>, which probably matches what both of those use. That means importing java.util.ArrayList, and java.util.List may still be used elsewhere in the file, so it needs a check before removing the import. The call to onMaiStatusChanged(connectState) after the branch stays as it is.

When the assist-camera state toggles, the code asks the board's stream video view to redraw through updateView. The view's refresh method is refreshStatus, so I will call that. The null check on getStreamVideoView(userId) before the call stays, so a user with no view on the board is still skipped.

The real behaviour bug is in stream routing. In the branch for srs.getRemoteStream().isInterCutVideo() or isInterCutAudio(), the code calls boardViewGroup.removeRemoteStream(srs) and returns false. An inter-cut stream therefore never appears, and if one was already on the board it gets torn down. The intent is to show it, so the branch should call addRemoteStream. The return value of false stays, so the caller's handling after the branch is unchanged. Audio-only inter-cuts go through the same call, and how the board renders a stream with no video still needs a look. The other branches, including matching the top view and board by stream id, are untouched.

The sibling activities are being moved onto the same names in this pass, so the remaining work is making sure nothing else in this file still uses the old identifiers. For tests, I want to pin down four behaviours. An inter-cut video or audio stream ends up added to the board with false returned. A second refreshView while started does not run initViews again. onStopCleanup lets a later refreshView start the class. The user list is re-sorted only when userMaiStatus is 0 and connectState is 1.